Several screens, this entrepreneur profile screen among them, build objects only to throw them away on the very next line. They create an empty ArrayList or JSONObject and then assign the parsed result or the bundle value over it. This wastes allocations on the UI and worker paths. It also misleads readers, who may assume the empty default matters, and it triggers dead-store warnings in static analysis. Please remove these redundant initial values so each variable gets its real value directly. Behaviour on successful responses must stay exactly the same.

Right now the handler and the request runnables in Entrepreneur often write a value that is never read. In the handler's case 2 and case 4, `bundles` and `bundle4` each get a fresh ArrayList, and the next statement replaces it with `bundle.getParcelableArrayList(...)`. In the runnables, `findlist`, `acts` and the local `indexes` are set to new lists just before `gson.fromJson` overwrites them. The `user.get` runnable creates `json2` as an empty JSONObject before it casts `json.get("data")` into it. In the profile setup, the field `jsonObject` gets a new JSONObject right before the comment that explains why it is kept as a field. I need to confirm that the following statement reassigns it before any listener can read it, because dropping the line depends on that.

The cause is plain dead stores. Each allocation is overwritten before anything observes it. The fix is to declare and assign in one statement where the variable is local. Where it is a field, the fix is to drop the throwaway assignment. I prefer this to keeping the defaults as a safety net against null. The net never worked: `getParcelableArrayList` returns null for a missing key, and `gson.fromJson` returns null for null JSON, whether or not an empty list was assigned just before. Null safety is a separate concern and should not hide inside these lines.

There is one edge I want to be honest about, and it concerns the fields `findlist`, `acts` and `jsonObject`. Suppose the parse after the allocation throws, through a JSONException from `getString` or a Gson syntax error. Before this change the field was left pointing at an empty object. After it, the field keeps whatever it held before. On the success path nothing differs. On the failure path the surrounding catch already skips the message send, so the adapters are not rebuilt either way. I should still check that nothing reads these fields afterwards and expects them to be non-null and empty. For the locals other than `json2`, scope does not change, since each one is still declared inside the same block.

The same pattern appears elsewhere, and it should be cleaned consistently so the code base does not keep half of it. FoundSearch has unused `arrayList`, `arrayList1` and `arrayList2`. It also has shadowing config locals with pre-built lists, which can collapse to direct `gson.fromJson(config.getString(...))` calls. MyTweetOrAll has `find`, `index`, `aAct`, `bp_entities` and `indexes1`. Prj_details has a bare `new ArrayList<Find>()` statement, the `comtlists` pre-assignment and a local `prj1` that can be initialised directly. Any other files with the same habit should get the same treatment.

Tests should pin down that behaviour is unchanged. The profile, project list, recruitment/trend and activity tabs should still fill their adapters from a valid response. An error code should still leave the screen without an adapter change. A malformed response should still be caught without a crash. A static-analysis run should also stop reporting dead stores at these sites.